The particle factory registrations in the client initializer name their sprite provider parameter with a bare single letter, `p`, and the comment above them has to say "the sprite provider p" to explain it. A reader has to decode the lambda to see what `p` is. The registrations should read clearly at a glance, and the comment should describe them without leaning on a cryptic name. Behaviour must not change.

In `onInitializeClient`, each of the three registrations for `STAR_PARTICLE`, `BLOOM_PARTICLE` and `HEART_PARTICLE` passes a lambda to `ParticleFactoryRegistry.getInstance().register`. That lambda takes a sprite provider called `p` and returns a factory that builds a `ModernParticle` from world, x, y, z and `p`, ignoring the velocity arguments. The single-letter name is why the comment has to spell out "the sprite provider p". I'll rename the parameter to `spriteProvider` in all three lambdas. Once the name is self-describing, the comment can drop the trailing "p".

I could also pull the three identical lambdas into one shared factory method. Since they really are the same, that is tempting. But it is a bigger structural change than readability needs, and inlining keeps each registration explicit, so I'll stay with the rename. The rename is local to each lambda, and `spriteProvider` doesn't collide with the other lambda parameters (type, world, x, y, z, vX, vY, vZ), so nothing else in the file or project needs to change. No behaviour changes either. A test would only need to confirm that the three particle types still register and spawn `ModernParticle` instances with their own sprite provider. In practice, compiling and checking in game is enough.